When a page of mistakes, responsibilities, appeals or complaints fails to load, because the request fails or the user is not logged in, the page counter for that tab stays advanced. The next load-more then skips a page. A failed request should leave paging where it was, so that the user can retry the same page.

Right now the request callback has empty noLogin and onFailure bodies. The per-tab counters mistakePageNum, responPageNum, appealPageNum and complaintPageNum are probably incremented before the request goes out on load-more. A failure therefore leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. The fix is to roll the counter back in both failure paths, picking the counter by `state` (0 through 3). I only decrement while the counter is above 1, so a failed first-page load or refresh never pushes it below 1.

I still need to check where the increment happens, to confirm it comes before the call. I also need to check whether the refresh/load-more UI gets finished on failure. A test should simulate a failed load-more on each tab and assert that the retry requests the same page number, and that a failure on page 1 keeps the counter at 1.